In NewsFeedFragment, the news feed observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the fragment's view is destroyed and recreated (for example, returning from the back stack), observers pile up and can touch a view that no longer exists. This can cause duplicate toasts, duplicate browser launches, and stale UI updates. Each observer should live only as long as the current view.

In onViewCreated, NewsFeedFragment subscribes to three LiveData streams on newsFeedViewModel: getNewsItemsFlowable(), titleFlowable and urlFlowable. Each is registered with `this`, the fragment, as the lifecycle owner. A fragment outlives its view, so onViewCreated can run again on the same fragment instance while the earlier observers are still registered. Each pass adds another observer. The old ones keep firing, which can show the same toast through navigator more than once or call launchBrowser repeatedly. The items observer also calls requireView().findViewById for tv_empty_list, and that should only run against the current view.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when the view is destroyed and registered fresh with the new view. Keeping `this` and removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The observer bodies stay the same. A test should recreate the fragment's view, emit one URL, and check that launchBrowser runs once. It should do the same for one title and check that showToast runs once.